MemCenterActivity's view binding can bind its views and click handlers, but it has no way to release them. Once the activity is destroyed, its fields still point at the views, and the sign and consult views still hold click listeners that keep a reference back to the activity. That can keep the whole activity alive after it should be collected. Unbinding should clear every bound field and detach both click listeners, so nothing outlives the activity. Unbinding a second time should fail loudly rather than pass silently. The other activity and fragment bindings are getting the same treatment.

Right now the constructor of MemCenterActivity_ViewBinding looks up each required view. It casts the view and assigns it straight onto the activity: the collapsing toolbar, app bar, tab layout and TextView fields, txtSign and imgVIP. The class says it implements Unbinder, but the binding itself keeps no state. It holds no reference to the activity and none to the views that got listeners. The txt_sign view receives a debounced SignClickListener. The txt_consult view is looked up only so it can receive a ConsultClickListener. Both listeners are built from memCenterActivity, so each view probably holds a path back to the activity. Without stored references there is nothing for an unbind step to work with.

So the binding needs state. It will keep the target activity plus the two views that have listeners: viewTxtSign and viewTxtConsult. In the constructor I record the target first. I assign viewTxtSign from the same findRequiredView result that is cast into txtSign, so no second lookup is needed. The consult lookup currently chains setOnClickListener onto findRequiredView with no field. I split it so the view is stored before the listener is attached. I could walk the activity's fields back to the views at unbind time instead. That fails for consult, which has no field, so storing the views directly is the only option that covers both.

unbind takes the target into a local variable and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it clears this.target before any other work. It nulls every field the constructor assigned, including the ones from the middle of the constructor that the hunks skip, such as viewPager, txtName, txtVipDesc and txtCustomTitle. I should check that this list matches the constructor exactly. Finally it sets each stored view's click listener to null and drops the stored reference. AnthActivity, MasterActivity and MineFragment bindings get the same pattern. MineFragment stores a much longer set of listener views.

A test should bind against a real layout and call unbind. It should then assert that each bound field on the activity is null and that the sign and consult views no longer have click listeners. A second call to unbind should throw IllegalStateException. A test should also confirm that clicking sign before unbinding still reaches onSignClick once.